On the forgot-password screen, any key press swallows input whenever the embedded web page has history: it steps the page back instead of doing what the key should. After the screen closes, the shared WebView stays tied to the destroyed screen, which leaks it and can misbehave on later use.

In ForgetPwdActivity, onKeyDown calls goBack() and returns true whenever webView.canGoBack(). It never checks keyCode, so volume keys and other keys get eaten and trigger page navigation while the page has history. Only KEYCODE_BACK should step back through history. Every other key should fall through to the normal handling. The comment should also say it is the back key that gets consumed.

The webView here is shared and lives longer than the activity. The activity adds it to webPart, and it is probably also given an "androidService" JavaScript interface and clients that refer to this activity. Nothing undoes that when the activity finishes. I'll do the cleanup in onDestroy, and only when webView.getParent() is still webPart. If another screen has already taken the view, this one must leave it alone. The cleanup removes the JS interface, swaps in a plain WebViewClient, clears the chrome client and detaches the view. I won't destroy() it, because other screens reuse it. Tests should check that a non-back key with history is not consumed, that back still navigates, and that after destroy the view has no parent and no interface, while a view already moved to another parent is left as it is.